The Duel class's fields are getting different names, and the ship placement screen still refers to them by the old ones. Once that happens, the screen no longer builds, and neither does the game. The placement screen reads the colour-screen flag and the player's own 10×10 board, which the placement code writes ships into and checks for free space. It needs to follow the new field names. Drawing, ship placement and the adjacency rules must behave exactly as they do today. Nothing the player sees should change.

ShipPlacementCanvas touches the shared Duel object in two ways. In the constructor it copies game.colorScreen into its own online flag. Everywhere else it reads and writes game.ownBoard, a 10×10 int grid where 1 marks a cell holding a placed ship. The paint loop draws shipCellImage for every cell equal to 1. The confirm branch writes 1 into shipLength consecutive cells, along X for orientation 1 and along Y for orientation 2. The free-space check rejects a placement if any covered cell or any side neighbour already holds 1.

The Duel fields are being renamed as part of the same effort, so every reference here has to move with them. ownBoard becomes map, and going by the other canvases, colorScreen becomes is_color. BoardCanvas also moves drawState to screen, animFrame to frame, and hitRow/hitCol to enemyShotX/enemyShotY. SplashCanvas and BoardCanvas already pick up is_color. This class only uses the colour flag and the board, so those are the only two names I need to change here.

I'm doing a straight rename of the references and nothing else. One alternative would be to keep the old names on Duel as aliases. On a constrained J2ME-style target, though, that means duplicate state that has to be kept in sync, and the online copy of the flag made in the constructor would still need choosing between two sources. Another option would be to route board access through accessor methods on Duel. That changes more code than the rename needs, and it adds call overhead in the per-cell paint loop.

Behaviour has to stay byte-for-byte the same, so I'm keeping every index expression and bounds guard exactly as it is. For orientation 1 that means cellX > 0 before reading cellX - 1, and cellX + shipLength < 10 before reading the far end. The side checks stay behind cellY > 0 and cellY < 9. Orientation 2 uses the mirrored guards on Y and X. The end-cell checks look only at the cell directly in line with the ship, not the diagonals. I'm leaving that logic alone, because changing it is outside a rename.

Other code still needs a look. Duel itself has to declare is_color and map with the same types, int[][] for the board. Any code that resets or reads the board, such as shot resolution on BoardCanvas, probably uses the same field and has to agree. Some comments in the other canvases still mention Duel.colorScreen, drawState and hitRow. Those should probably be brought up to date so they don't describe fields that no longer exist. I'll also search the whole project for any remaining uses of the old names, since a leftover one would break the build.

Testing should pin down that nothing changed. After the rename the project has to compile with no references to the old Duel field names. On the placement screen, a ship placed next to an existing one, either side-by-side or end-to-end, must still be refused. A ship touching only at a diagonal should behave as it did before. Confirmed placements should show up as ship cells on the board. On a colour device, the placement screen should still load its images the same way it did when the flag was read under the old name.